The chart theme builds its text, title and hidden tick label font styles by calling CT4TextView.getRegularTypeface(). Since CT4TextView's regular typeface is now reached as a Kotlin property, these call sites have to follow so the theme keeps compiling and keeps using the same typeface.

ChartTheme sets up three FontStyleBuilder chains: textStyle, titleStyle and hiddenTickLabelStyle. Each calls withTypeface(CT4TextView.getRegularTypeface()) and then sets a text size of 10f with 2 and a color. The color is the foreground color for text, a theme-dependent resource for titles, and Color.TRANSPARENT for hidden tick labels. CT4TextView probably now exposes the typeface as a property, likely through a companion object or object declaration. If it no longer has a JVM getter named getRegularTypeface, the explicit getter calls no longer resolve from Kotlin.

I'll replace each call with the property access CT4TextView.regularTypeface and leave sizes, colors and build order alone. Keeping a Java-style getter just for old callers would only add noise, so switching to the property is the better path. Other callers of getRegularTypeface elsewhere in the project still need a look, Java ones in particular, since they depend on how the property is exposed. The property should return the same cached Typeface instance each time. A small test could check that all three styles carry that typeface.